The billing screens' view models still import BaseSdkViewModel and runWithMinimumTime from billing-local packages. These should move to the shared topup packages so that billing and topup use a single base view model and one minimum-time loading helper. Keeping two copies lets them drift apart.

ReceiptPrinterViewModel, like the history, history-filter and result view models, extends BaseSdkViewModel from the billing ui.screen.base package. Where it wraps loading it also calls runWithMinimumTime from billing.util. The shared topup.util package now has runWithMinimumTime. It returns the block's result no sooner than the minimum time, 500 ms by default, so a fast answer does not make the loading indicator flicker. The base view model is expected under topup.ui.screen.base. In this file I only swap the two imports to the topup packages. The call sites should compile unchanged if the signatures match, but I still need to check that.

Other files need matching edits. BillingHistoryViewModel's Result type now takes an error type parameter as well, which hints that the shared Result differs from the billing one. Any Result use in ReceiptPrinterViewModel probably needs the same second type argument, so I should check that too. The billing copies of these helpers probably get removed, so no imports of them should remain. A test should confirm that receipt loading still keeps its loading state for the minimum time.